API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 30, 28, 26 or 23. That makes each check's intent hard to read and easy to get wrong. Each check should name the Android release it targets. Runtime behavior should stay exactly the same.

Here the code reads the stored last_page_view_pid and queries getHistoricalProcessExitReasons for one record of that pid. It only does this when the pid is positive and SDK_INT is at least 30. The comment already says the API exists from level 30, but the literal itself says nothing. I'll compare against Build.VERSION_CODES.R, which is 30, so the guard reads as the release it means. The same substitution goes everywhere else: P for 28, O for 26, N and N_MR1 for 24 and 25, M for 23.

A wrapper helper like isAtLeastR() is an option. Using the framework constants directly is simpler, and lint already understands them. Every constant has to equal the old number and every operator must stay the same. That matters most for the exact-match checks (== and !=), where the wrong code would quietly change which devices are affected. No new tests are needed; the existing behavior on API 29 and API 30 should still pass.